In the shop menu listener, the branch that handles a menu selection wires up error handling by hand. It builds internal reactive observer classes with unclear names, then copies the library's subscribe-time exception wrapping. This is hard to read and easy to break. The flow should be written with the public reactive API so it reads plainly. Behaviour must stay the same: errors first pass through the subscription error mapper, whatever remains goes to the fail screen, and the subscription is disposed together with the screen.

Right now the listener builds a callback observer `m0.a.h0.d.h` from the `FailScreenErrorHandler` and the no-op complete action. It wraps that in `m0.a.h0.e.a.f` together with the `SubscriptionErrorMapper`, calls `m` on the callback observer and then `a` on `management`, and rethrows any non-NPE failure as a NullPointerException after `throwIfFatal` and `RxJavaPlugins.onError`. This is what the library does itself inside its subscribe path. The pieces look like a resume-on-error operator feeding a lambda observer, so the plain form is `management.onErrorResumeNext(mapper).subscribe(completeAction, federationFailHandler)`. That returns a `Disposable` I can hand straight to `shopScreen.disposables.add`, which replaces the unclear `b` call.

I prefer this to keeping the manual path with clearer names. The manual path depends on internal operator classes, and that exception-wrapping block is duplicated in other places I am cleaning up the same way. Those are the sign-out task's blocking clear and the search store's single-item lookup. Edge cases: `management` probably needs to be typed as a public Completable for `onErrorResumeNext` and the two-argument `subscribe` to resolve. That still needs a look, and so does the mapper's type. A test should check three things. An error the mapper resolves does not reach the fail screen. An unmapped error does reach it. Disposing the screen's disposables cancels the subscription.